The filter slider in the camera document preview does not build or behave as it should. Its thumbnail binding calls image-loading helpers with unclear names that do not match the Glide library the app uses. Tapping a filter thumbnail is wired to a click listener that does not belong to the filter picker. Each thumbnail should still show the sample image with the document-preview placeholder, a center crop, rounded corners from the corner-radius dimension, the item's filter, and a 300 ms cross-fade. Tapping a thumbnail should select that filter.

In FilterViewHolder's bind, the code decodes img_filter_original and loads it into the ImageView. To get a request manager it casts com.bumptech.glide.b.try_(iv) to ScannerRequestManager. It then builds the request through asBitmapRequest, loadBitmap and applyOptions. The options come from g_2.continue_ for the placeholder and an e_2 wrapper around h_2, x (given the corner radius in pixels) and FilterTransformation. The transition is put together by hand: an a_2 object gets its do_ field set to an a_2 built from a c_2(300, false) factory, and f(...).protected_(iv) starts the load. I can't tell what most of these names mean from how they are used. Meanwhile the rest of the screen, such as the fragment and its sheet callback, is moving to the real Glide and Material APIs, so this holder has to move with them.

I'm mapping each call to its public Glide counterpart rather than keeping the ScannerRequestManager and ScannerRequestBuilder wrappers. Glide.with(iv).asBitmap().load(bitmap) gives a typed RequestBuilder<Bitmap>. RequestOptions.placeholderOf keeps the same drawable. MultiTransformation keeps the order: CenterCrop first, then RoundedCorners, then FilterTransformation, so rounding happens on the cropped bitmap and the filter runs last. Changing that order would change how the thumbnails look. BitmapTransitionOptions.withCrossFade(300) replaces the hand-filled transition object. I believe its factory also defaults cross-fade-enabled to false, matching the old false argument, but I want to confirm that. getDimensionPixelOffset still returns an int, which is what RoundedCorners expects.

The click wiring is the part that is actually wrong. ConsentClickListener from the adapter package, with kind 2, is not the filter slider's handler. I'm switching to the slider's own FilterClickListener with kind 0, and I still need to check which branch kind 0 takes so it selects the tapped filter. The listener is set again on every bind, so a recycled holder never keeps a listener from the item it showed before. The constructor still takes the adapter, the holder and the Pair for the filter. The fragment that hosts FilterAdapter and SliderLayoutManager is also changing to import these classes directly, so its imports and adapter setup need to stay consistent with this holder.

A test should bind a holder for a known filter and check two things. First, clicking the image view reaches the adapter with this holder's filter. Second, after the holder is rebound to a different item, a click reports the new filter, not the old one. For the image, the test should check that the request goes to the view with the placeholder, the three transformations in that order, and a 300 ms cross-fade. Comparing rendered output across a bind is enough to catch a wrong radius or a missing filter.